When the app starts an intent that isn't one of its own activities, such as a share or a browser link, the event log shows a raw intent dump that is hard to read. The log also shows these launches out of order relative to the toasts and dialogs that came before them. The log should name the action, data, type and extras in order, and it should say plainly that nothing was launched.

Right now the step that runs after the looper idles calls launchStarted and closeFinished before noteToasts and noteDialogs. So when an action shows a toast or dialog and then starts an activity, the log puts the start first. I want to record toasts and dialogs first and only then handle started and finished activities, so the order of events matches what the user sees. It also helps that the screen state gets recorded before a launch replaces it.

For intents where ownActivity returns null, the event currently concatenates the intent's toString. That text is noisy and unclear, since the word "started" suggests something actually opened. I'll build the message from getAction, getDataString and the type (only when getType is non-null), then the extras, and say it was not launched. Action or data may be null and would print as "null". That's acceptable. A test should check the ordering of toast-then-launch events and the exact text of the message.